The choice-dialog click listener no longer lines up with the rest of the app's model and dialog classes. It still points at old packages and types for episodes, the episode adapter, per-video entries and the link-dialog listener, while the neighbouring listeners and callers have moved to the current ones. The result is that this class probably does not compile against the rest of the code, and the objects handed to it no longer match what it casts to. It should work with the same episode, video and link-dialog types as the other dialog listeners, with no change in what each click does.

Right now DialogChoiceClickListener imports Episode and Episode3 from entity, EpisodeAdapter from episodes, MediaVideo from videos, and takes a LinkExtractor.Listener in both constructors. Several kinds use those types. The download branch and the play branch pull `mediaInfo.getVideos().get(this.index)` into a MediaVideo. The video-play branch casts `this.data` to MediaVideo before passing it to `ViewUtils.playMediaVideo`. The neighbouring listeners, ClickActionListener, StreamChoiceListener2 and CastSourceClickListener, now use series.Episode, app.episodes.Episode3, app.episode.Episode2 for video entries, media.MediaItem2, and resolver.LinkDialogBuilder. This class is out of step with them, so the old imports and casts probably no longer resolve, or they would fail against the objects callers pass in.

The fix is to repoint the imports and type names, not to touch the logic. Episode comes from series, Episode3 and EpisodeAdapter from app.episodes, and the per-video type becomes Episode2 from app.episode. The holder parameter type in both constructors becomes LinkDialogBuilder.Listener. I could add adapter types or keep the old classes around as aliases. That would leave two parallel models, and the other listeners have already committed to the new ones, so a straight rename keeps everything consistent.

I am deliberately not changing control flow, indices or the `ViewUtils` calls in any branch. The only behavioural risk is a cast: `(Episode2) this.data` throws if a caller still passes a different video type. I need to check that every place constructing this listener with that kind now supplies an Episode2. I also need to check that `getVideos()` on MediaItem2 yields Episode2 entries. The same goes for the remaining imports that already use newer paths, such as media.MediaItem2, seasons.SeasonGroup and links.StreamLink. I should confirm these still match what the other files use, because StreamChoiceListener2 dropped its StreamLink import.

Callers that build this listener with a LinkExtractor.Listener need to move to LinkDialogBuilder.Listener. A test should construct the listener through both constructors with a LinkDialogBuilder.Listener holder. For the video-play kind, it should check that an Episode2 passed as data reaches playMediaVideo unchanged. For the download and play kinds, it should check that the URL used still comes from the same list entry as before. Beyond that, the main check is that the whole module compiles.